When a user opens an uploaded file from a payment's files list and deletes it on its details screen, the file stays in the list on return. The list should drop that file right away, as the contractor's files screen already does, so users don't see or act on a file that no longer exists.

Today DocumentFilesStore holds uploadedDocumentFiles in its Orbit state and only changes it through its own flows, such as deleting an uploaded file by id with a loader. A deletion made on the file's details screen never reaches this store, so the stale entry stays. The fragment can learn of the deletion through the fragment result posted under "DOCUMENT_FILE_DELETION_RESULT_KEY". That result carries nothing the fragment reads, so the fragment has to remember which file's row tap opened the details screen and pass that id on.

On the store side I want a small intent that reduces the state by filtering that id out of uploadedDocumentFiles. I don't reuse the existing delete path, because that would send a second delete request and show loading for a file that is already gone on the server. Reloading the whole list is also possible, but a local filter is enough and avoids a request. If no file in the list matches the id, the filter leaves the list unchanged, which is harmless. A test should check that only the matching file goes and that every other part of the state stays the same.